The globals holder and socket factory used by MrpcService.connect still carry old brand-specific names. The rest of the code base is moving to neutral names for these shared types. This method has to follow the rename so the project keeps compiling and naming stays consistent.

MrpcService.connect accepts a TivoSocketFactory. When the host is null or empty it falls back to TivoGlobals.getSettings().getDefaultHost(). When the port is not positive it falls back to getDefaultPort(). It then hands the host, port and factory to the TcpConnection. The shared types are being renamed project-wide: TivoGlobals becomes AppGlobals and TivoSocketFactory becomes MindSocketFactory, as other callers and the application's createSocketFactory override already show. This method has to use the new names or it stops compiling.

The change is purely about names. The fallback conditions and the call into tcp.connect stay exactly as they are, so behaviour does not change. I will probably also need to update this file's imports, and I should search for any remaining callers that pass the old factory type. No new test is needed. The existing connect tests, including those for an empty host and a zero port falling back to settings defaults, should keep passing.